Our client-jobs test suite covers visits and visit history, but nothing exercises a salesman registering a new client store from the home screen. That flow is long and easy to break. It runs through a verification code, passwords, shop name, a terminal type picked from a dialog, the contact name, a district-and-street region picker, the shop address, locating the address, two certification photos, submitting, and then a success screen with a phone number to call. I want an end-to-end test that walks through the whole registration and checks what the user sees along the way. It should also confirm that the call button dials the service number shown.

The existing helper `addPhoto` does everything a photo needs in one go. It finds the visit's pic row for a group, taps its add tile, picks the camera (0) or album (1) entry from the latest dialog's `clv_content` list, answers the started activity with a real JPEG, and then waits until the visit's `picInfoList` holds the expected number of URLs. The camera path writes the photo to the `EXTRA_OUTPUT` path. The album path returns a file in the cache dir. Everything in it is typed to `VisitActivity`. That is why it cannot be reused for the add-client screen, which has its own grid of certification slots.

I'll split it. A new `choosePhoto(Activity, View tile, int source)` does the tap, the dialog choice and the result delivery against any activity. `addPhoto` stays as a thin wrapper that finds the visit tile, calls `choosePhoto` and keeps its upload wait. Adding a separate photo routine just for the new screen would copy the camera/album branching. Widening the signature while keeping `addPhoto`'s name and behaviour leaves the existing visit tests alone.

The new test `addANewClientStore` logs in as a salesman, clicks `tv_add_new_client` and follows into `AddNewClientActivity`. It then fills the phone, code, passwords and shop name. The code comes from `Robot.requestCode` on the send button, the same way other flows probably get it. For the terminal type I have to wait until `clientTypes` is non-empty before touching the dialog. Item 1 should then show "超市".

The region picker is the tricky part. It is a separate activity with a single `lv_adress` list that first shows 3 districts, then 2 streets. After the street tap it finishes. The wait after the first tap accepts either that the range screen is already finishing or that the adapter count has dropped to 2, so it doesn't hang if the picker shortcuts. Robolectric doesn't route a finished activity's result back on its own, so I hand the range screen's result code and intent to `add` through `receiveResult`. I then expect "浙江省杭州市西湖区北山街道" in `tv_client_address`. These values depend on the seed data, which I still need to check matches.

Locating must fill `locateAddress`. The two certification slots in `gv_authentic` each go through `choosePhoto` with the album. After each one I wait until `imageList.get(index).ImgServerUrl` is non-empty. The index is copied into a local for the lambda. The test reads fields like `clientTypes`, `locateAddress` and `imageList` directly, so their visibility to the test package still needs a look. Submitting with `fl_right` should finish the screen and open the success activity. I need new imports for `GridView` and `AddNewClientActivity`.

The picker steps and the success screen have assertions. The success text has to read exactly "客户新建成功，如有问题请致电0571-88886666". Tapping `bt_call` must start an intent with data "tel:057188886666", with the hyphen stripped. Together these pin down the displayed number, the dialled number, and the chained data from each picker. The `pause()` calls between sections match the other tests' pacing.